The obsolete-cause field on the event details view, like several similar detail fields, shows its localized message literally. Any markup or character entities in the text appear as raw characters instead of being rendered. Each obsolete cause should display as properly formatted text. This includes the fallback for a missing event or cause. Then the field matches the other detail fields and users see readable wording.

In ObsoleteCauseField, the switch on eventDto.getObsoleteCause() maps EVENT_TYPE_VALUE_DISABLED, ROOT_AGGR_EVENT_IGNORED, NOTIFIED_EMS_EVENT and INVALID_EVENT_FOR_CURRENT_CONFIGURATION to their eventMessages strings. Any other cause takes the default branch, and a null eventDto or null cause takes the else branch. Both of those show obsoletedCauseNormalEvent. Every branch hands its string to typeLabel.setText. That call displays its argument as plain text, so the label probably escapes whatever formatting or entities the messages carry. The same pattern shows up across the sibling fields, which pass SafeHtml.asString() or htmlEscape output into setText. Those values are built as HTML and then displayed literally, so escaped text can appear escaped twice.

I'll switch each branch to typeLabel.setHtml and keep the branching exactly as it is, so the null and default fallbacks still pick the normal-event message. I could wrap the messages in SafeHtml here as some siblings do. But the other fields already produce HTML and only need the setter changed, so I'll keep this one simple. The matching switch in the other fields and panels is part of the same work. A test should check that each cause, plus the null case, ends up with the expected message rendered as HTML rather than as literal text.